In SplashActivity, the check that adds the Bluetooth scan and connect permissions on newer Android releases compares the SDK level against the bare number 31. That is hard to read. It should use the named Android version code so the intent is clear.

Right now SplashActivity builds a mutable list of runtime permissions: fine location, phone state, call log, SMS, contacts and camera. When Build.VERSION.SDK_INT is 31 or higher, it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those permissions were introduced in API level 31, but the literal 31 doesn't say that. A reader has to know that 31 is Android 12 to see why the check is there. Build.VERSION_CODES.S is that same level under its platform name, and it is what Android lint and most code use.

The new condition is still greater-than-or-equal, so the behaviour doesn't change. Devices at or above S get the two Bluetooth permissions, and devices below it don't. Older devices keep the same six-entry list. I'll keep the edit to this one comparison. Any other raw SDK numbers in the project probably deserve the same cleanup, but that can be checked separately. This is a pure refactor. If a test exists, it should confirm that the Bluetooth permissions are requested at or above S and left out below it.